The referrals screen reads its state in a way that no longer matches how the referrals view model exposes it, which is probably now as LiveData. The screen should again follow the view model's state and show the available-referrals content or the free-month error content, with no loss of behaviour.

Right now ReferralsScreen calls collectAsState on viewModel.state and switches on the result. ReferralsState.AvailableReferrals goes to ReferralsScreenContent and ReferralsState.ErrorState goes to FreeMonthReferralsContent. collectAsState only works on a Flow, so if state is probably now LiveData, this read no longer fits. The simplest fix is to keep the composable as it is and switch to observeAsState from the compose runtime livedata package. I'd rather not convert back to a Flow in the UI, because the view model's type should decide how state is observed.

One edge case: observeAsState with no initial value starts from the LiveData's current value, which is null until the LiveData has been given a value. The `when` then matches no branch, so the content area stays blank rather than failing. The build also needs the runtime-livedata artifact, which I still have to check. A test should pin down that the screen reacts when the LiveData value changes.